The error and warning alert helpers in the application class are two near-identical copies of the same dialog-building code. They differ only in the icon and the color. Any future tweak, such as the button label or cancellability, has to be made twice and can easily drift. Keep both alerts looking and behaving exactly as they do now, with the shared dialog setup defined in one place.

Right now errorAlert and warningAlert each build a FancyAlertDialog from scratch. Both set the title and message, add an "Ok" positive button with no action, make it cancellable, and call build(). The only difference is the setIcon arguments. errorAlert uses ic_circle_error with fancyColorError, and warningAlert uses ic_circle_information with fancyColorInfo. That duplication is the whole problem, so I'll pull the chain into a private helper that takes the icon and color resource ids as Ints. Then I'll turn both public functions into expression bodies that delegate to it.

Making the helper private keeps the public surface unchanged. The signatures of errorAlert and warningAlert stay the same, and both still return Unit, so callers should be unaffected. I'm choosing plain parameters over a severity enum because two variants don't justify a new type. There's no real logic to test here. A quick check is enough: trigger each alert and confirm the right icon and color appear, that it shows a single "Ok" button, and that tapping outside dismisses it.